Support category lists sometimes reach the wrong view callback. When two category requests overlap, one for the mobile app categories and one for the general categories, a parsed list can go to setSuccessResponse when it belongs in setCategorySuccessResponse, or the other way round. Each parsed result should go to the callback that matches the request it came from, whatever later requests do.

The presenter keeps a single mutable flag, apiCallForMobileAppCategory, which every category request sets. When a response arrives, ParseSupportCategoryListAsync is created and keeps its own reference to the view. Only in onPostExecute, after the background parse has finished, does it read apiCallForMobileAppCategory again from the presenter to choose between setCategorySuccessResponse and setSuccessResponse. If another category request starts while the parse runs, the flag has already changed. The result is then routed by whichever request came last, not by the one it belongs to.

My fix is to copy the flag into a final field of the inner task when the task is created, next to the view it already holds, and branch on that copy in onPostExecute. Passing the flag as a constructor argument would also work and would follow the pattern already used for the view, but copying it at construction keeps every call site as it is. This snapshot only helps if the flag is still correct at the moment the task is built, meaning when the response is handled. If two responses come back after both requests have been sent, that read can still be wrong, and I should probably check how the interactor calls back. The KDoc on the field and on the class should be updated to describe the capture. A test should start a parse with the flag true, flip it to false before onPostExecute runs, and check that setCategorySuccessResponse is the callback that gets called.